The in-app purchase screen keeps its "pay_text" atlas region in a field named gameOverText. The name is a leftover and misleads anyone reading or editing the screen into thinking it draws game-over content. Rename it so it says what it holds, with no change to what is drawn or where. This belongs to a broader cleanup of misleading or misspelled identifiers across the project.

In InAppScreen, the constructor loads the "pay_text" region from assets.Dailog into a field called gameOverText. Render then draws that field at 0.2 of the frustum width and 0.5 of the height, scaled 2x from its lower-left corner. Nothing about game-over is involved. The name misdescribes the field, and anyone changing this dialog could reasonably expect it to hold some other texture. I'm renaming the field to payText so it matches the atlas key and sits naturally beside payNow and later.

This is a pure rename. The declaration, the assignment in the constructor, and the three references in the draw call change together. The region key, position, origin, scale and rotation stay as they are, so the rendered output should be identical. The field has package-level access, so I still need to check whether any other class in the package reads InAppScreen.gameOverText. The compiler will flag any such use. I'm leaving assets.Dailog alone even though it's misspelled: it's shared by many screens, and renaming it belongs in a separate change. No behavioural test applies. A successful build, plus a quick look to confirm the dialog still shows the pay text in the same place, is enough.